When the server's reply to the sign-type request or the signer-info request has an empty body, the app crashes with a null reference instead of reporting a failure. Both requests should treat an empty or unparseable-to-null reply as an ordinary failure and call the callback's fail path with the existing error message.

In the sign-type handler, the body string is parsed with Gson into a SignTypeBean, and the result goes straight to isSuccess. Gson returns null for an empty or null input string. So a successful message with an empty "value" ends in a null reference exception, and the callback never hears back. The existing comment already says that getAgent does a null check here and this handler does not. The signer-info handler has the same gap: the parsed SignBean goes to isSuccess unchecked.

For the sign-type case I'll fold a null check into the existing condition. That way a null bean takes the same "无签名方式信息" path as an unsuccessful reply or an empty code, and success still always gets a non-empty code. For SignBean the success branch goes on past the lines I'm touching, so an early fail with "签名人员信息查询失败" followed by a return is simplest. That reuses the message already sent when msg.what isn't the success value. I'll update both comments to match. A test should feed an empty "value" to each handler and assert that fail is called with those messages and success is not.